A title that is exactly "MotionKit" (no slash) makes the title helper crash instead of returning the text, so a screen with that bare title breaks. It should be returned whole, like any other title without a slash. The status-bar tint methods should also take the OS version from the shared version utility in app.os.version rather than the UI-layer SdkVersion helper, keeping the same threshold.

getTitle splits the full title on "/" and, when the last segment is "MotionKit", returns the one before it. It never checks that a previous segment exists. For the bare title "MotionKit", split gives a single element, so the code asks for index size - 2, which is -1, and throws. The existing comment even treats MotionKit as a special case for slash-less titles, which suggests the gap was known but never handled. I could add an early return for that exact string, but guarding on titles.size > 1 covers it more generally. A single-segment title then always goes to the else branch and comes back whole, so I'll simplify the comment to match. Edge cases: "/MotionKit" splits into an empty string and "MotionKit", so it returns the empty string. An empty input returns "". Tests should check that "MotionKit" returns "MotionKit", "A/B/MotionKit" returns "B", "A/B" returns "B", and "Plain" returns "Plain".

For the version check, both setStatusBarTint overloads, for Activity and Dialog, compare against 6. I'll switch the import and both calls to VersionUtils.getOsVersion() and keep the threshold. I still need to check that getOsVersion reports the same numbering as SdkVersion.getVersionCode. Otherwise ">= 6" would silently change when the light status bar applies.